The data helper's total-results accessor carries a puzzling numbered name, `getTotalResults2`, and similar numbered or misleading names appear in several list fragments. The accessor should have a plain, descriptive name so the paging logic reads clearly and the next maintainer is not confused by it.

In SubscriptionFragment, the load-more path calls subscriptionDao.getTotalResults2() twice. First it asks whether more items exist beyond the adapter's count, once at least 25 are loaded. Then, after a page arrives, it checks again to decide whether to hide the load-more footer. The method only returns the helper's totalResults field. The trailing "2" says nothing about it, and I can't tell why the name has it. Since it is the only accessor of its kind, I'm renaming it to getTotalResults rather than adding a second, clean method next to it. Otherwise two names would mean the same thing.

Behaviour stays the same. The comparisons `>` and `<=` against the adapter count are untouched, and so is the 25 threshold. Every other caller has to be renamed too: PlaylistFragment3, CategoryVideoFragment and PlaylistVideoFragment. Any further callers still need a search. A compile check is the key test, along with confirming that paging still stops once the total is reached.